Several identifiers in the cockpit and runtime-operation code are misspelled. Examples are closeNavigatorUpdateingMode, releaseLockOnRumtimeOperation, unnattachAndTerminateOperation, rtOperationAttachementService, countReapperances, cockpitContoller and operationWorklowCompleted. The typos make the code harder to read and to search, because a search for "runtime", "updating" or "workflow" misses these spots. They also spread when people copy the names. The names should be spelled correctly everywhere they occur, and behaviour must stay exactly as it is. This is a naming cleanup only.

In CockpitControllerViewHandling, the private helper that closes the navigator and resets displayViewMode is called closeNavigatorUpdateingMode. It is called from onLogout, from closeNavigator, and from the delete path, which first checks isTheNavigatorDisplayed(currentNavigator). The private method releaseLockOnRumtimeOperation, which delegates to LockRtOperationManager.INSTANCE.unlockRtOperation, is called from checkAndReleaseLockForRtOperation. Nothing is broken at runtime; the only cause is the spelling. The same kind of typo appears in the broadcast handlers, the detach requestor and the recovery worker, in local variables, constructor parameters and private methods.

I am renaming in place and not adding aliases or deprecated wrappers. Every symbol involved is private, a local variable or a parameter, so no external caller can depend on the old names. Renaming the declaration together with each call site in the same file is enough. For the private methods, the compiler will flag any call site I miss. The UnitProcedureHeldBroadcastHandler constructor parameter is only used to pass to super, so its name does not matter outside the constructor. In the recovery worker, the renamed count is used in both the comparison against 3 and the log message, so both must switch together. The comparison and the message text itself do not change.

The main thing to check is that no reflection, string lookup or documentation refers to the old spellings. Other files with similar typos probably change alongside these, and their call sites need the same treatment. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour is the same, for example that logout still closes a displayed navigator.